The main menu shows counts for the device library and for the stored online music: favourites and playlists. Today those counts are worked out only once, when the menu is first created. If the user goes to another screen, adds a favourite or a playlist there, and then comes back, the menu still shows the old numbers. The counts should be refreshed every time the menu comes back into view, so they always match what is stored.

Right now MainMenuFromClassActivity starts LoadCountsTask in onCreate, next to the scroll listener setup. onResume is empty apart from the super call. The counts are therefore computed once per activity instance. Coming back from another screen takes the activity through restart, start and resume, and that path never recomputes anything. So a favourite or playlist added elsewhere does not show until the activity is rebuilt.

The smallest fix is to move the LoadCountsTask execute call out of onCreate and into onResume. onResume also runs on first launch, so the initial load still happens, and it runs again on every return. I'd rather move the call than add a second one in onRestart, because two call sites are easy to let drift apart. The task already runs in the background and leaves each view's text alone until its count arrives. On a return, the old numbers stay on screen briefly rather than going blank, which seems fine. Quick pause/resume cycles could start overlapping tasks. Each one writes the same kind of result, so I'm accepting that for now.

The test in MainMenuTest should keep the ActivityController from setup instead of only the activity. It checks the first counts, inserts one more favourite and one more playlist into MusicDatabase, then drives pause, stop, restart, start and resume. It should then wait until the playlist count reads 2 and the favourite count reads 3. The test name should change to say the counts refresh each time the menu shows.